The "my courses" screen has several bugs. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter stays advanced, so the failed page is skipped next time. Tapping "play now" can open the wrong video if the list refreshes before the viewing call returns. The presenter also outlives the screen and can call back into a destroyed activity. All of these should behave correctly.

Right now the play-now click stores only `positionCheck`, and `getViewingCourses()` later reads `courseBeanList.get(positionCheck)`. The list can change between the request and the callback through a refresh or a load-more. When that happens, the index points at a different course or past the end of the list. I'll keep the `CourseBean` itself in `courseCheck` and take the video URL from it. That is simpler than re-checking bounds or blocking refreshes while a request is pending.

`onError()` is empty, so `srl` never gets `finishLoadmore()` or `finishRefresh()`, and the spinner stays on. I'll stop both, guarded by the same null check on `srl` used in `getCourseList`. I'll also step `page` back when it is above 1, so the next load-more asks for the failed page again. That assumes `page` was incremented before the request, which I need to confirm against the load-more handler.

Last, I'll call `present.detachView()` in `onDestroy`, as `ArticleDetailActivity` now does. Tests should cover: a failed load-more stops the spinner and re-requests the same page, a failed first page leaves `page` alone, and a refresh during the viewing call still plays the tapped course.